The activities call the shared base-class string lookup under several different names: this group-info screen uses getResString, the chat-settings screen uses getString2, and the view binding and subtitle fields are likewise named differently from screen to screen. Readers can't tell whether these are the same helper, and new screens copy whichever name they happen to see. We want one clearly named helper for fetching a localized, optionally formatted string, used the same way in every activity. Every screen should show exactly the text it shows now.

In this group-info activity every user-visible string goes through getResString. That covers the label texts set in the init block, the toasts for cleared history, empty errors, data exceptions and upload results, the titles of the rename and nickname dialogs, and the dismiss/exit confirm dialogs. One call, in showMemberCount, passes an argument: getResString(R.string._0_people, groupCount) fills the count into the "people" text. So the helper is a varargs format helper, not a plain lookup, and its current name doesn't say so. Other activities reach the same helper as getString2, which says even less.

The problem is naming, not behaviour. The base activity exposes this lookup under names that hide its purpose, and the call sites have drifted. I am going to rename the helper in the base class to getFormattedString and move every caller to that name. It is a mechanical rename. Each call keeps its resource id and arguments. In showMemberCount, groupCount is still passed as the format argument, and Integer.parseInt(groupCount) still follows, so a non-numeric count still throws as before.

I considered a few alternatives. Keeping getResString as a deprecated alias would let the two names live side by side indefinitely, which is the drift I am trying to end. Calling Android's getString directly would lose whatever the base helper does on top, and that probably includes the app's own language handling. I haven't confirmed what it does, so I'll read the base class before relying on it. A single rename keeps that behaviour and makes the intent readable.

I am already touching the base classes, so I'll align the other inconsistently named members in the same pass. The chat-settings activity uses viewBinding where other screens use binding. The friend-verification activity binds its click to rightSubtitle, which becomes rightSubtitleView. Those fields are declared in the base classes too, so their declarations have to change with their callers. A search across the project for getResString, getString2, viewBinding and rightSubtitle should come back empty afterwards, or the build fails. The compiler catches any missed caller, which is why a rename with no alias is workable here.

Some cases to check. Several screens call the helper with no arguments on strings that may contain placeholders. Here, the init block sets tvMemberCount from _0_people with no count, before showMemberCount fills it in. Elsewhere, the shock-remind and friend-verification screens wrap the result in String.format with their own arguments. Those calls behave exactly as they do today as long as the renamed helper keeps its current body. I must not change how it formats while renaming it. The inner upload callback is in an anonymous class, so it calls the outer activity's helper. The method name is the only thing that differs there, and no qualifier needs adjusting.

A test should pin down that, for a few representative ids, the renamed helper returns the same text the old one did, both with and without format arguments. One case should be _0_people with "25", checking that the stored member count is 25. A smoke pass over the group-info, chat-settings, set-information and confirmed-into-group screens should confirm that labels, dialog titles and toasts read as before.